The paging scroll listener in SbcBestValueFragment calls LinearLayoutManager and RecyclerView methods through short, unclear names (P, f, i2, l). Nobody can tell what the load-more check measures. It should use the standard RecyclerView API names so the paging logic can be read and maintained.

Right now the listener returns early when loading or allDataLoaded is set. Otherwise it reads three values from layoutManager through P(), f() and i2(). It requests the next page when the first plus the third is at least the second, the third is non-negative, and the second is at least 15. The listener is attached with recyclerResults.l(...). The same pattern appears in SbcCommunityFragment, PriceRangesFragment, SearchFragment and other fragments, where those calls map to getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. I apply that same mapping here so every paging listener reads alike. The same goes for removeOnScrollListener and scrollToPosition where they occur.

The local names in this file are odd. pastVisiblesItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. Under that mapping the condition still reads as "visible children plus first position reaches the item count, first position is valid, and at least 15 items are loaded", so the behaviour is unchanged. I keep this rename narrow and do not reshuffle variables. A test should check three things. Scrolling to the end of a list of 15 or more items requests exactly one page while loading is set. A shorter list never pages. Nothing happens once allDataLoaded is true.